Two problems show up when the owner edits a trip from its overview. First, after opening the title and description step and pressing Back, that step does not reliably open again. On a device this can fail because a recycled bitmap cannot be compressed. Second, if the owner backs out of an edit and then starts a new trip from the home screen's start-trip tab, the new trip is not clean. It carries over state from the edited trip, such as its origin. A new trip should always start empty, and editing should allow revisiting the details step repeatedly.

When an edit is opened from the trip details screen, the wizard loads the trip into the shared plan model as an update draft. Backing out of the overview finishes the wizard, but nothing clears that draft. PlanTypeFragment reads `planModel.tripEdit` early in setup, before the AI trip fetch, so a TripEdit already held by the model skips the network call. When the user then picks start trip from the bottom navigation, the fragment probably finds the leftover update draft and treats the fresh trip as a continuation of the edit. The type step shows edit state, and later steps such as the origin step come up pre-filled with "Porto, Portugal".

I want the fix at the point where a new trip begins, not at every exit from an edit. The edit can be left through Back at several depths, so hooking each exit path would be fragile. The create entry is one place. Right after `tripEdit` is read, if the fragment's "action" argument is "create" and `planModel.isUpdate()` is true, I clear the stored preferences. Limiting it to that combination matters: a create-mode draft the user is resuming must survive, and a genuine edit must keep its data. `clearPreferences` is probably a suspend call. I run it with `runBlocking` so the clearing finishes before the rest of view setup reads anything. Launching it in a coroutine would race with the UI initialisation that follows.

The details-step problem is separate. The test comment points to a recycled bitmap being compressed when the title and description step opens a second time. The real code path for that still needs a look. Probably an image held across the step is recycled when the fragment is torn down on Back and then reused. Whatever it is, reopening must not touch a recycled bitmap.

For tests, I add two cases to EditTripTest. The first runs under `@GraphicsMode(NATIVE)`, because only native graphics behave as on a device and refuse to compress a recycled bitmap. It opens the overview, clicks the trip name, checks the title field reads "Lisbon food walk", presses Back, and waits until the "trip_details" fragment is gone. It loops three times so a second or third reopening is covered, not just the first.

The second test gives the trip an origin of "Porto, Portugal", enters the edit, presses Back, and asserts the wizard is finishing. It then starts HomeActivity and selects the start-trip item in the bottom navigation. On the PlanTypeFragment it checks three things: the next button reads "Next", the completion check icon is not shown, and after choosing road and pressing next, the origin step's current-location field is empty. Those three checks pin down that no edit state leaks into the new trip.